The test base class spells out the SDK interface's full package path in two places, once in the static-field reset and once in the server-settings helper. That clutters lines that are already long. Both spots should use the plain class name, with no change in behaviour.

Right now the reset loop clears every static field that is not final, not primitive, not a String, not the SDK interface type and not an android Context. The SDK interface appears there as vv.p2ponvif_libinterface.onvif_c2s_interface. serverSettingsAsLoginSets uses the same long form to reach getInstance().SetAppInfo with the URL, key, pass and event resources. The long names make the reset condition hard to read, and they repeat a package that the file can refer to by simple name.

I am changing nothing but the spelling. The type comparison keeps the same class literal, and SetAppInfo receives the same arguments, so the fields that survive a reset and the server settings stay exactly as they are. I am not touching imports, so the simple name onvif_c2s_interface has to resolve already. That probably means an existing import or a shared package, but I still need to check it, because otherwise the file fails to compile. No test needs to change. Compiling and running the existing jobs is enough to confirm that the reset still keeps the SDK instance.